If the mall screen is recreated (for example on rotation) while the category panel is open, the panel cannot come back correctly: it depends on the screen's LiveData, which it loses. After recreation the stale panel should be gone, and the category button should open a fresh, working panel whose close button hides it.

StarStoreClassifyFragment takes its MutableLiveData through the constructor, and StarStoreActivity adds it into frameLayoutClassify when categoryImage is clicked. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, which this class does not have, so restoring probably fails. Even with a default LiveData, the rebuilt panel would talk to a LiveData nobody observes, so its closeTv would never reach the activity. Looking the panel up again from the new activity and re-linking the LiveData is possible, but the activity keeps its own state for the panel. It is simpler to have the panel give the default LiveData and remove itself in onCreate when savedInstanceState is non-null. That removal uses commitAllowingStateLoss because it runs during restore. The next toggle then adds a new, correctly wired panel. DnConfirmDialog and DnTbSkuDialog get the same treatment, since they also lose their constructor state.

The test should sign in and wait until tabLayout has 5 tabs. It should open the panel, recreate, and assert that no StarStoreClassifyFragment survives. It then clicks categoryImage again and expects exactly one panel, because single() catches a leftover duplicate. Clicking that panel's closeTv should leave frameLayoutClassify GONE.